The customer product screen calls several shared helpers and custom views through an older, Java-style API: a free-standing helper to observe-and-clear a LiveData, a helper that fills a label/value pair from a value, setter-style callback registration on the product status view, and a server-existence check whose callback argument is named after clicks rather than messages. The shared helpers are being reshaped into idiomatic Kotlin, so this screen has to move to the new calling forms to keep compiling. What is wanted is the same visible behaviour, with no change to which fields show, their text, or when clicks run.

Right now this fragment wires its LiveData with a top-level call of the form observeAndClear(infiniteCodeLiveData, owner, handler), registers itself on psvProductStatus with setCallback(this), fills every product field through fillDescAndData(value, descView, dataView), and guards clicks with invokeIfEntityExistOnServer(clickable = this). The shared code behind all of these is being reworked so that observeAndClear is called on the LiveData itself, fillDescAndData is called on the value, view callbacks are plain properties, and the existence check names its callback parameter messageCallback. Once that lands, every old call here stops compiling, so this file has to follow.

I keep the edits purely mechanical. For the infinite code observer the receiver becomes infiniteCodeLiveData and the owner and handler stay as they are. For the status view I assign callback instead of calling a setter, mirroring what FilterMapFragment, InstallDevicesFragment and CustomerEditFragment do with their selector views. In the click handler I rename the argument to messageCallback; the fragment itself is still what gets passed, and the when over view.id stays inside the same invokeIfCanAccepted guard, so which clicks run and under what checks does not change. ProductInfoFragment previously passed a positional null before this; using the named argument there too avoids depending on parameter order, and I use the name here for the same reason.

The bulk of the work is in the per-product-type branch. Each fillDescAndData call turns into value.fillDescAndData(descView, dataView) with the same desc and data views, across the branch with price per day, deposit price, days before downpay and deinstallation, the cash branch, the branch that adds periods included in deposit, the farmer branch with validFrom and validUntil, and the period branch. The text assignments before the fills and the setIsVisibleToMany calls that hide the unused rows stay exactly where they are, so the layout for each payment type is unchanged.

The one spot I look at twice is the period product, where days are shown as months: productType.daysBeforeDownpay?.div(30) followed by the fill. In Kotlin the safe call does not cut off the rest of the chain, so when daysBeforeDownpay is null the extension is still invoked, with a null receiver. That matches the old behaviour, where null was passed as the first argument, but it only compiles and behaves the same if the new extension is declared on a nullable receiver. Many of these product fields are likely nullable anyway, so the extension probably has to accept null and do whatever the old helper did for a missing value; I still need to check its declaration rather than assume it.

Beyond this file, the shared changes ripple widely: other fragments switch from function-style observeAndClear, setCallback, setEmployee, setDate and getTitle to their property or extension forms, isFilterActive becomes a function call, and the view model now passes packageId and reason as named arguments to the product provider. Those are handled alongside; here I only need to make sure nothing still references the removed names, including setupTextViewLongClick and updateRefreshLayout neighbours that I leave untouched.

Since nothing here is meant to change behaviour, the main check is that the module compiles. A test worth having drives the product info rendering for each ProductPaymentType, including a period product with a null daysBeforeDownpay and one with a value, and pins that the right rows are visible with the expected text, plus that an infinite code emission reaches onInfiniteCodeGenerated once and is cleared afterwards.